Tapping a navigation item of category "tileapp" should open the tile's web app. Today the router resolves the tile through the old home-tile entitlement lookup, which probably no longer knows about tiles found through the newer tile discovery. Such items then do nothing, and they should open.

In NavRouter, when navItem.category is "tileapp" and navItemText is non-null, the router calls HomeTileManager.getInstance().findTile(navItemText). A non-null result sets target to WebAppNavTarget. A null result leaves target null, as the comment says, so nothing opens. Tile data now probably lives in TileItemMgr in com.melsanex.core.tile, so the entitlement-based lookup misses discovered tiles. I'm switching the lookup to TileItemMgr.getInstance().getDiscoveredTileExternalURL(navItemText) and replacing the import. I'm not keeping both managers as a fallback, because that would leave two sources of truth for the same tile.

The new call appears to return a URL rather than a tile object. The null check still works, but I need to look at the code after it in this branch: anything that reads fields off the old tile value has to change to use the URL. Other callers of HomeTileManager probably need the same switch. Tests should cover two cases for a "tileapp" item: a discovered tile produces a WebAppNavTarget, and an unknown text leaves target null.